The home map can't yet tell what to start from. If a passenger leaves while putting a booking together, the half-made booking should come back. If a booking has already been placed, the map should follow it. With neither, the map should start fresh. It also needs a way to keep the draft as the passenger edits it, and to ask whether a booking is in progress. All of this should be covered by a booking-data test.

Today the use case module offers the pickup ETA, the booking's ETA saver, the address updater, address checks and reverse geocoding. None of these speaks to the home map's start. The repository already separates a current booking into placed, not placed, and error results. What's missing is a layer that turns that into three answers for the map: refresh a placed booking, restore an unplaced one, or start empty. I'll keep it as a small result type with Refreshed, Restored and Empty cases, so the map doesn't have to read repository results itself. An unplaced draft with no pickup, destination or vias should count as empty, the same as an unreadable one. Otherwise a fresh map would "restore" a blank booking. Saving a draft simply updates the current booking, so the save use case returns the repository's Outcome. That means PaymentOutcome has to implement an Outcome interface, which aliases EmptyOutcome and Error.

For the in-progress query, an unplaced booking gives Success(null) and an error passes through. The test should run that sequence on a fresh repository: it starts Empty with no booking in progress. After saving a Waterloo pickup, loading gives Restored with that draft. After the same draft is updated with DRIVER_ARRIVED status, loading gives Refreshed, and the in-progress query returns it. That last step probably relies on the repository treating that status as placed.